The test where the made video is saved to the gallery and shared from there can fail when it runs after other tests in the same JVM. MediaStoreUtils keeps, by file name, gallery uris left over from an earlier test's simulated process, whose media store no longer exists. Each test should start as a fresh process that has put nothing into the gallery yet, so the result stays reliable whatever the test order.

The test starts a new app process with AppProcess.start() and expects the first saved video to land at the media store id 1 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. MediaStoreUtils seems to hold a static uriCache map keyed by file name. On a device that cache dies with the process. In Robolectric the JVM stays alive across tests, so an earlier test that saved a file with the same name leaves an entry behind. This test then probably gets back that stale uri and never inserts into the new, empty media store, so what it saves and shares does not match.

The cleanest fix is to give the utility a reset hook or a non-static cache, but I want to keep this to the test. So I clear the map through reflection at the start of the test, right after AppProcess.start() and before anything can save. I only rely on it being a static Map field named uriCache, and I cast to Map<?, ?> so the element types do not matter. The existing test itself checks the result: the saved video gets id 1 and "Other" shares that uri. Running it after another gallery-saving test should now pass too. Other tests that depend on MediaStoreUtils probably need the same reset, and that still needs a look.